The app's network calls still go through a helper class with an unclear "_2" suffix (HttpUtils_2). The event enroll and cancel-enroll requests and many other screens all call it. We want every caller to use the one plain HTTP utility, com.solmeza.util.HttpUtils, so the codebase has a single, clearly named entry point for POST requests. Request behaviour must not change.

Right now this event screen sends its enroll request ("sns/event/enroll") and its cancel request ("sns/Event/noenroll") through HttpUtils_2.submitPostData. Each call passes a params map holding the eventid and the session entry under USER_SESS_NAME, plus the request URL and "utf-8". It then parses the returned string as JSON. MyApplication, Module2/3/9, TiebaInfo, ModifyPassword, DongtaiInfo, Complaint, OrderDetails and DingdanInfoAdapter make the same kind of call. The "_2" name is unclear, and we want one utility, HttpUtils, with the same submitPostData(Map, String, String) shape returning a String.

I'm replacing the import and each call site one for one. I'm not adding a wrapper or keeping the old class as an alias, because a thin alias would leave two names for the same thing. First I need to check that HttpUtils.submitPostData exists with that exact signature. It must accept a null params map, which MyApplication and Module9 pass. It must also return the same response text, or null on failure, as callers like ModifyPasswordActivity check for null. Then I have to grep for any remaining HttpUtils_2 references in the files not listed here. A test should confirm that enroll and cancel still post the same fields to the same URLs and that their JSON results are handled as before.